The Motherlode Mine walking task reads its gating flags from a global static state holder, and it reads the chosen mining floor from a hard-coded zones helper. Because of that, the area picked in the plugin's settings never affects where the bot walks, and the task's checks can drift from the shared per-run mining state that the other tasks use. Walking should follow the configured Motherlode area and the same state the other tasks consult.

Right now WalkToVeinsTask checks four things before it walks. The player must not be animating. Then the static GameState must report nothing for shouldDeposit, isWalkingBlocked and isBusy. After that it finds a vein, or walks to the first point of MiningZones.mlmArea(), with the upper-floor branch chosen by comparing against Floor.UPPER_FLOOR. The floor comes from a fixed helper, so the user's "Motherlode area" setting is ignored. The sibling tasks (hopper, struts, deposit, withdraw) are moving to an injected miningState, and this one should move with them. I'll swap the guards for miningState.shouldBank(), isDropReady() and needsDrop(). I'll read the area from config.mlmArea(), compare it with MiningLocation.UPPER_FLOOR, and walk to config.mlmArea().getPoints()[intConstants[0]].

Keeping a static singleton and only wiring the config into it would still leave two sources of truth, so injecting the state is cleaner. The name mapping is not obviously one-to-one; for example, isWalkingBlocked becomes isDropReady. I still need to check that the new predicates mean the same as the old ones. I also need to confirm that the task's base class exposes miningState and config. A test should fix a few things. With the default LOWER_FLOOR, the task walks to the lower point. With UPPER_FLOOR, it takes the branch for the ladder or varbit. When any of the three state flags is true, it doesn't walk.